Null-parameter checks across the codebase go through unclear short aliases, `Intrinsics.f` or `nk2.f`, and AnimatorUpdateForwarder.onAnimationUpdate is one of them. These should use the standard Kotlin runtime null-check call, so readers can see what is being checked and files stay consistent.

In onAnimationUpdate, AnimatorUpdateForwarder copies the captured AnimationHost and HeightUpdate into locals. It then runs each through `Intrinsics.f` with the names "this$0" and "$update", and after that dispatches a new AnimatedHeightUpdate wrapping the update and the animator. There is no import for Intrinsics in the file's header, so it is unclear where that name resolves from. Other files reach the same check through `nk2.f`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to import it explicitly. I am not adding a local helper, because that would just be another alias to learn.

The behaviour must stay the same. The same two values are checked with the same name strings, and the dispatch is untouched. The parameter names matter because they end up in the exception message when a value is null. The same swap, plus the import, applies to the other classes that use `Intrinsics.f` or `nk2.f`. A test should confirm that a null host or update still throws before anything is dispatched, and that non-null values are forwarded once per frame.